The lambda dispatcher still builds the user state from the old `UserData` type. It also reads element names and descriptors through the unclear `hr.h_2` fields `f` and `g`. The user state type has moved to `app.user`, so these branches need to use that type and the standard kotlinx.serialization descriptor API. That keeps the dispatcher compiling and consistent with the auth and session code.

Today kind 3 wraps the target `UserProfile` in `UserData`, and the default branch casts the target to `hr.h_2`. It then formats `f[index]` plus ": " plus `g[index].serialName`, relying on those arrays being indexable in parallel. The rest of the project now keeps the signed-in user as `app.user.FilterOption`, a serializable wrapper around a nullable `UserProfile`. The auth manager and `UserInfoFetcher` already speak that type, so kind 3 should construct `FilterOption(target as UserProfile)`, and the import needs to swap accordingly.

For the descriptor branch, the other descriptor-related code now uses `kotlinx.serialization.descriptors` directly. So I cast to `SerialDescriptor` and use `getElementName(index)` and `getElementDescriptor(index).serialName`, which keep the same output format. I am not keeping a parallel wrapper around the old arrays. The existing comment about the index being valid in both lookups still applies, and an out-of-range index should still throw. A test should check that kind 3 yields a `FilterOption` holding the given profile. It should also check that the fallback produces "name: serialName" for a real descriptor element.